Rebasing a class from one internal name onto another leaves the result inconsistent in several places. Names that only start with the source name are rewritten too, so rebasing p/Src also corrupts p/SrcOther. Lambda implementation handles in invokedynamic bootstrap arguments still point at the old class. Class literals loaded with ldc still name the old class. Catch types still name the old class. The rebased class should refer to the target everywhere the source was meant, including nested classes such as p/Src$Inner, and should leave unrelated classes that share the prefix alone. Otherwise the rebased class links against the wrong types or breaks at runtime.

Today the visitor compiles the source class name as a literal pattern, flag 16, and replaceAll swaps every occurrence in a descriptor for the escaped target. That is plain substring matching, and the comment in translate admits it also rewrites longer names that only contain the source name. Beyond that, visitInvokeDynamicInsn rewrites only Type bootstrap arguments and passes Handle arguments through unchanged. This matters because the lambda implementation method arrives as a Handle whose owner and descriptor name the source class. visitLdcInsn is not overridden, so Type and Handle constants pass through. visitTryCatchBlock forwards the catch type untouched on purpose, and its Javadoc says so.

For matching, I keep a regex but make it aware of name boundaries. I quote the name and add a negative lookahead that rejects a following identifier character other than '$', and also rejects '/'. That way p/SrcOther and p/Src/sub are left alone. ';', '[', ')', '<', end of string and '$' are still accepted, so descriptors, signatures and nested classes like p/Src$Inner get rewritten with their outer class. I considered parsing descriptors with Type instead, but translate is also used on plain internal names and on signatures, and one string pass handles all of them. I do nothing about what precedes the match, so names that end with the source name are still a risk, and I note that for later.

Handle arguments go through the translate(Handle) overload the visitor already has. I should check that it rewrites both the owner and the descriptor. visitLdcInsn dispatches on Type and Handle, and everything else passes through. The catch type goes through translate, which already handles null, so finally blocks are fine. Both comments change to describe the new behaviour.

Tests should build a tiny p/Src, rebase it onto p/Dst, and check four things. A metafactory implementation Handle ends up with owner p/Dst and descriptor (Lp/Dst;)V. p/SrcOther survives in NEW and as a field owner, while p/Src$Inner becomes p/Dst$Inner and [Lp/Src; becomes [Lp/Dst;. ldc of both the object type and the array type names the target. A catch type is rewritten as well.